The shared ad base class exposes its fields under names with a stray "2" suffix: `adData2`, `scene2` and `viewHolder2`. They read like leftovers and tell a reader nothing. `adData2` is especially confusing because the `BaseAd` object it holds has its own `adData` field. Subclasses and tests reach these fields directly, so the odd names spread through ad implementations and test code alike. The fields should have plain, descriptive names that match what they hold. Behaviour must not change, and every ad type and test that touches them should keep working.

`BaseAdImpl` keeps three public fields: `adData2` for the `BaseAd`, `scene2` for the `SAScene` and `viewHolder2` for the `BaseAdViewHolder`. Code all over the project uses them. `SplashAdImpl` reads `adData2.status`, calls `adData2.reportShow()` and checks `viewHolder2` for null after `createView`. The tests reach into `viewHolder2` for views such as the close button, the call-to-action, the title and the reward countdown text. The suffix carries no meaning. It also makes expressions like `adData2.adData.getPrice()` confusing, because the outer field is not ad data but the whole `BaseAd`.

I'm renaming them to `baseAd`, `scene` and `viewHolder`. I considered keeping the old names as deprecated aliases. These are plain mutable or final fields, though, not accessors, so an alias for `viewHolder` would have to be kept in sync by hand, and an alias that drifts out of sync is worse than the bad name. Changing every reference at once is simpler. I'm also not wrapping the fields in getters: the tests read them directly, and changing that would grow the scope past a rename.

A rename like this has a few traps. `scene` now matches the constructor parameter name in `BaseAdImpl`, so the assignment has to stay `this.scene = scene`. In `SplashAdImpl` the constructor parameter becomes `baseAd`, and it shadows the inherited field. That is harmless there, because both point to the same object and the constructor only sets `lifecycleListener` on it. Comments that name the old field, such as the note about a null `viewHolder2` leading to error 8194, need updating too. Other ad implementations and helpers probably use these fields as well, so I need a project-wide search rather than trusting the files I already know.

In this reward test file the only edits are the references: the wait for the reward view to attach, the text helper that reads `reward_time_text_view`, the fixed countdown lookup, the parent comparison with the ending page, and the close tap that brings up `RewardVideoVerifyDialog`. The assertions stay the same, so if the existing tests pass, the rename kept behaviour intact. No new test is needed. Compilation plus the current reward and ad-type tests cover it.